In the file browser's network neighbourhood, tapping a server logs on and lists its shares. Tapping one of those shares does nothing useful today. The share row only holds a path, so it is not recognised as belonging to the neighbourhood, and the user cannot get into the share's contents. What is wanted is for a tapped share to be mounted through the device's mount service, using the server's saved log-on, and for its mounted folder to open in the same list. If the mount fails, the user should see the same network error toast that a failed log-on shows.

Today the click handler for a `FileInfo2` row asks `findSambaServer` whether the row's path belongs to the network neighbourhood. That lookup only walks `SambaFileManager.getInstance().getServers()` and compares each server's own path. A share row that `logOnSamba` put in the list has a share's path, so it matches nothing. It then falls through to the ordinary file branches and never reaches any samba code. The cause is plain: share rows are invisible to the lookup.

I'll widen `findSambaServer` to also walk each server's `getChildren()` and return the matching share. The click handler can then tell the two apart by `getType() == FileInfo3.ItemType.SHARE_FOLDER`. A server still goes to `logOnSamba`, and a share goes to a new mount path. I keep one lookup rather than adding a second loop in the click handler, because the rows are built from exactly these objects. The order matters here: the share check must come before the plain `server != null` branch, or shares would be sent to log-on again.

For mounting I'll use `CifsMounter` rather than reading the share through jcifs like the log-on does. The point is to list a real folder with the ordinary `openDirectory`, so every existing file action works on it unchanged. The mount runs on a worker thread, since it goes to the device service and can block. It builds a `MountNode` from the share's real name and the server's IP. It passes the server's user name, password and SMB version, because the share carries no credentials of its own. On a zero code it asks `findMountPathFor(ip, realName)` for the folder. Any other code goes to the existing failure message with the code in arg1. The failure toast reads -1 as "network disconnected" and anything else as the anomaly text. Whether the mounter's codes line up with that probably needs a look.

The handler's message numbers need care. Message 66 currently carries the log-on result: an `Object[]` of folder and share list. I want 66 to mean "share mounted, obj is the mount path string", so the log-on result moves to 51. `logOnSamba` must send 51, and the handler branches must cast accordingly. Message 67 stays the shared failure message for both log-on and mount, and 80 is untouched. I'll rewrite the handler's doc comment to match, since the numbers are otherwise opaque.

Edge cases remain. `findMountPathFor` might return null even after a zero code, and `new File((String) null)` would throw on the main thread. I'll check what the mounter guarantees there. Shares are matched by path equality, so two servers exposing the same share path would resolve to the first one found. The worker thread outlives the fragment if the user leaves, much as the log-on thread already does.

The test should build a server with credentials and a `SHARE_FOLDER` child, register it with `SambaFileManager`, and put the share row in the list. It then makes the mount service double throw, such as a timeout, and asserts the "Network anomaly" toast. Next it makes the double answer with a folder under the samba root holding a file, taps the share, and asserts that the mounted folder's file is listed and can be opened. It should also confirm that tapping a server still reaches the log-on path under its new message number.